In the Principal tests, choosing an evolution space in the combo box is written out in full wherever it happens: an invokeAndWait that finds the first JComboBox and sets its selected item. The same long expression appears in two tests. It should be a single readable step, like the existing helpers for typing fields or pressing buttons. The goal is tests that are easier to read and to extend with other space sizes.

Two tests currently select "100*150" by hand. One is elEspacioDeEvolucionFijaCelulasYGeneraciones, and the other is the test checking that a space chosen after Colocar does not change what Correr draws. Each runs SwingUtilities.invokeAndWait with a lambda that calls buscar for the first JComboBox, casts it to JComboBox<?>, and calls setSelectedItem. The class already has small private helpers that wrap UI actions on the event thread: one that fills the two JTextFields with regla and porcentaje, and pulsar for buttons. The combo selection is the odd one out, duplicated inline.

I'll add a private helper, elegirEspacio(String), next to the field-filling helper. It does the same invokeAndWait and setSelectedItem, and it throws Exception the way the other helpers do. Then both call sites use it. Keeping the string parameter, rather than hardcoding "100*150", leaves room for tests on other sizes. Behavior must stay identical. The selection still happens synchronously on the EDT before pulsar("Colocar") or the Correr check runs, so the ordering the second test depends on is unchanged. No new test is needed. The existing assertions, such as 151 rows after Colocar and the pixel colour check, should still pass unchanged.